The compromiso result screen needs to offer people, types of non-compliance, types of improvement opportunity, criticality levels and equipment as choices. The app has nowhere to keep these catalogs on the device. Each catalog is a list of an id and a name, and the people list also carries a RUT. The catalogs should be stored locally once they are downloaded, so the screen can fill its pickers without a round trip.

Phones that already have the app installed must get the new storage on update, not only fresh installs. Looking up a row by a user-supplied value should not depend on building SQL by hand.

The helper's onCreate creates a fixed set of tables, among them recorridos, rsimples and mensajes. onUpgrade drops each of those with DROP TABLE IF EXISTS and then recreates them. VERSION_DB is 7, and its comment says that raising it makes onUpgrade drop and recreate every table, so stored data has to be downloaded again. For reads there are Bd_query(String, String), which Buscar calls with "SELECT" and the query text, and Bd_query_select(String). It passes null as the arguments to rawQuery, catches SQLException, prints the stack trace and returns null. Any filter value therefore has to be concatenated into the query text.

I need five new catalog tables. personas holds id_persona, nombre_persona and rut_persona. tipo_incumplimiento, tipo_oportunidad_mejora, criticidad_mejora and equipos each hold an id and a name. I type all of the columns as TEXT. The ids probably arrive from the server as strings, and the result screen keeps them in string lists next to its spinners, so storing them as text avoids conversions on both sides. Each table gets a create string next to the existing ones. It is executed in onCreate and again after the drops in onUpgrade, and it gets its own DROP TABLE IF EXISTS line in onUpgrade.

Adding the statements to onCreate alone is not enough. Devices that are already on version 7 never run onCreate again, so VERSION_DB has to go to 8 for onUpgrade to fire. Writing an incremental migration that only adds the new tables would keep existing data, but the class already takes a full drop-and-recreate approach and documents that cost. Mixing the two styles would make later version bumps harder to reason about. The cost is that stored messages and route data are wiped once on update and have to be downloaded again, which the comment already accepts. On a version 7 database the new tables do not exist yet when onUpgrade runs, and IF EXISTS covers that case.

For reads I am adding an overload, Bd_query_select(String, String[]), which passes its arguments straight to rawQuery. It keeps the same error handling, including printing the trace and returning null. The alternative is to keep concatenating values into the query text. That breaks as soon as a name or equipment label contains an apostrophe, which is plausible for Spanish names. Binding values to ? markers sidesteps that, and the existing single-argument method stays as it is for the queries that have no parameters. Callers of either method still have to handle a null cursor.

Something has to fill these tables. A downloader for equipment is probably part of this work, and the other catalogs probably need one as well. The result activity reads the catalogs into its spinners. Whatever clears and refills these tables needs a look, so that repeated downloads do not pile up duplicate rows, because none of the new tables declares a key. Any code that reads the database by version number also needs a check after the bump.

A test should create a fresh database and confirm that all five tables exist with their columns. It should also open a database at version 7 and confirm that after the upgrade the new tables exist and the old tables are empty and recreated. For the new overload, a test should insert a name containing a quote and fetch it back through a bound argument. Another check should confirm that passing null arguments behaves the same as the old single-argument method.